The tiled table-of-contents adapter refers to types with unclear names, RecyclerView.h_2 and b.e.g_2, instead of the public androidx RecyclerView adapter and collection APIs. As written it cannot be built or used against the standard libraries. It should compile and behave as an ordinary RecyclerView adapter while keeping its section and article bookkeeping.

Right now TiledRecyclerViewAdapter extends RecyclerView.h_2 and stores articles in a g_2 imported from b.e. The public articles() accessor also returns the fully qualified b.e.g_2 type. These names are unclear and don't match anything in the androidx RecyclerView or collection APIs. The usage pattern fits what I expect: a generic adapter parameterised by TiledRecyclerViewHolder, and a string-keyed map of article lists. So I'll extend RecyclerView.Adapter and use androidx.collection.SimpleArrayMap, importing it in place of b.e.g_2. I'm not switching to a HashMap, because SimpleArrayMap is the closest match to a compact map keyed by section and it keeps the map API the adapter and its callers probably rely on.

Because articles() is public, every caller that names its return type has to move to SimpleArrayMap. I still need to check subclasses and users across the project for leftover h_2 or g_2 references. The overridden adapter callbacks in the rest of the class probably carry the same unclear names, so I'll check them against the real RecyclerView.Adapter signatures. A build is the main check. A small test that fills _articles for a section and reads it back through articles() would pin down the map behaviour.